When a timed ad preload times out or fails, the fallback callback work is handed to TaskExecutor instead of running on the main thread. The preload itself goes through the legacy ThreadUtil. Timed ad requests, and the related preload paths, should use the project's shared threading helper. Result callbacks should always arrive on the main thread, so listeners can touch UI without extra hand-off.

Today TimedAdRequest.safelyRun submits a PreloadTask through ThreadUtil.submit and waits on the Future with future.get(timeout, MILLISECONDS). On any exception it logs, flips the finished flag, and hands the failure-handling runnable to TaskExecutor.getInstance().execute. It is unclear which thread that runs on, and it is probably not the main thread. I want to submit the callable through ThreadUtils2.submitCallable and post the fallback to ThreadUtils2.MainHandlerHolder.getHandler(). A main-looper handler guarantees main-thread delivery, which a generic executor does not. The same swap belongs in AdViewUtils: startTimedRequest and sendAdRequest should move to executeOnPool and submitCallable, and the success and failure callbacks there should also post to the main handler.

The finished guard has to stay, so a late TimedAdRequestCallback and the timeout path don't both report. Tests should check two things. First, a PreloadTask that exceeds the timeout triggers the fallback exactly once, and on the main looper. Second, a task that completes in time does not run the fallback.